The common layer's fragments are injected through a single overloaded `inject` entry point, and the bottom sheet dialog setup uses a vaguely named `configure()` step. Fragment injection should instead go through a dedicated fragment component with clearly named, per-fragment injection methods, so each fragment's dependencies stay explicit and easy to trace.

Right now `BottomSheetFilterOptionFragment` calls `CommonInjector.get(this).inject(this)` after its early return, so the adapter is only injected when the sheet will really be shown. The new `FragmentComponent` interface exposes `injectFilterOptionFragment` and `injectCarouselFragment` alongside `onStart` and `onStop`, so I switch this call to `injectFilterOptionFragment(this)` and keep it in the same place after the early return. `CarouselFragment` probably needs the matching switch to `injectCarouselFragment`, and `CommonInjector.get` must hand back something exposing these methods, which I still need to check.

In `onCreateDialog` I also replace `configure()` on `CustomBottomSheetDialog` with `setupBehaviorOnShow()`. That name says the behaviour is applied when the dialog shows rather than at construction, and the dialog class has to offer that method. A test should confirm the adapter is injected only when the sheet is shown, and that the dialog still gets its behaviour setup.